While typing in search, the contact suggestion list keeps growing. Each new answer from the server is added to what is already shown, so results for earlier, shorter text stay in the list. When nothing matches, old entries remain. The list should show only the current text's matches.

In SearchActivity, the observer that receives contact suggestions makes the message section and mRecyclerView_contact visible. It then calls contactAdapter?.addData(it), which appends. Typing "C" and then "Chloe W" leaves the "C" results in place with the new ones tacked on. An empty answer appends nothing, so the stale rows stay visible. The fix is to replace the adapter's data on every answer with setNewData(it.toMutableList()). I'm copying to a mutable list because the adapter probably keeps the list it is given and may modify it later. Replacing also means an empty answer clears the list, so I don't need a separate empty-state branch.

The existing typingShowsSuggestions test only checked, for a single query, that the contact list is visible and "Chloe Wu" appears. I'll start it at "C" so the first answer is probably broad. I'll then take the BaseQuickAdapter from the RecyclerView and type "Chloe W", waiting until getData() equals exactly List.of("Chloe Wu"). Last, I'll type "Chloe Wx" and wait for getData() to be empty. Both steps would fail under the appending behaviour.